The ad unit config reads the app-open AdMob fallback list, under either "app_open_admob_fallback" or "appOpenAdmobFallback", by going through the config value reader and its shared parser object. That coupling is being removed, so this parsing has to stand on its own. The behavior must not change: the snake_case key still wins over the camelCase one, a value that is not a JSON array still counts as absent, and the result must match the sibling AdUnitIdsConfig, which reads the same keys. The ad fallback order depends on this list, so the two must not drift apart.

Today the parsing looks up "appOpenAdmobFallback" with valueReader.getValue and treats anything that is not a JSONArray as null. It turns that array into strings with valueReader.parser.toStringArray(array, null). It then does the same for "app_open_admob_fallback", passing the camelCase result as the default, so a usable snake_case array wins and the camelCase one is the fallback. This goes through the reader's parser field, and the lookup on the reader is probably also being renamed to resolveValue. Both reach into reader internals that are changing. The sibling class is dropping its own reader.valueStore.toStringArray in the same way.

I'll give this class a small public static toStringArray(JSONArray, String[]) with the same logic the sibling gets. It returns the elements in order. If any element from opt is not a String, it returns the given fallback instead of a partial array. I'd rather keep a local copy than route through another shared helper, because the point is to stop depending on the reader's parser. The comment will say the two copies must read the keys alike. I still need to check that the old parser treated non-string elements the same way, since I'm keeping that behavior. Under this rule an empty array gives an empty array, not the fallback. A JSON null element, or a number, makes the whole array fall back. A bad snake_case array therefore drops back to the camelCase result, which may itself be null. The lookups move to resolveValue. The boolean flag parsing stays as it is.

A test should cover these cases: both keys valid, where snake_case wins; snake_case holding a non-string element, which yields the camelCase strings; neither key, or a non-array value, which yields null; and an empty array, which yields an empty array. Running the same inputs through both config classes should give equal results.